The help center screen still relies on short, unclear names for its view injection, its analytics calls, its logging helper, and its base-activity layout and title-bar setup. That makes the screen hard to read and maintain. It is also out of step with the other screens, which are moving to the readable xUtils view-injection API, the new analytics tracker, and the renamed base-activity and utility methods. Bring this screen onto the same APIs without changing what it does: same layout, same title, same expand/collapse behaviour, and the same event and page tracking.

Right now the screen marks its list field with `@c_2(a = R.id.main_expandablelistview)` and injects it through `f_2.f().a(this)`. It sets its content with `setContentLayout(R.layout.activity_assist_center, 1)` and its title with `setTitleBar("返回", "帮助中心", "")`. It tracks group clicks and page views through `StatisticsAgent` from `com.analytics.agent`, and it logs the clicked group through `CommonUtil.log`. The meaning of `f_2` and `c_2` is unclear from the names alone. The sibling activities are switching to `x.view().inject(this)` with `@ViewInject`, to `EventTracker`, and to `setLayout`/`setTitleButtons` on `JJSBaseActivity`. This screen has to follow, or it will stop compiling once the base class and helpers carry the new names.

I am doing a straight rename at each call site rather than adding a thin wrapper that keeps the old names alive. A wrapper would leave two vocabularies in the codebase, which defeats the point. The mapping is one-to-one:
- `@ViewInject(R.id.main_expandablelistview)` replaces the old annotation.
- `x.view().inject(this)` replaces `f_2.f().a(this)`.
- `EventTracker.trackEvent` and `EventTracker.trackPage` take the same four and three arguments as before.
- `AppUtils.logInfo` takes the same "liming" tag and message.

Other activities still import `CommonUtil` next to `AppUtils`, so I won't assume `CommonUtil` is going away. This file simply no longer needs it.

The call order must stay as it is. `initData()` runs before injection, because the adapter reads questions and answers as soon as the list asks for its group count. Injection must also still come after the layout is set, or the list field stays null. The click listener still increments `clickCounts` before the default expand or collapse runs, so the expand listener sees the new count, and I'm not touching that logic. I still need to confirm two things: that `JJSBaseActivity` now really exposes `setLayout` and `setTitleButtons` with the same meaning as the old methods, and that `AppUtils.logInfo` exists with a (tag, message) signature.

A test should pin down four things:
- The expandable list is injected and non-null after `onCreate`.
- A group click still sends the event ("Activity_AssistCenter", "关于我们", "父itembutton", "") through the tracker.
- The page view ("Activity_AssistCenter", "关于我们", "") is recorded on every resume, not only on first creation.
- Toggling a group twice still leaves it collapsed, with the arrow redrawn to match.